The generated-style binding classes, including the airtime bundle list header binding, declare their constructors with an unclear component type, androidx.databinding.l_2. They should accept the standard androidx.databinding.DataBindingComponent, so bindings can be created and inflated with the normal component type.

Today both constructors of AirtimeBundleListHeaderItemBindingImpl take a bindingComponent typed as androidx.databinding.l_2. The public one is marked @Nullable. The private one forwards it to super(bindingComponent, view, 0). It is unclear what l_2 is meant to be. Callers and the base binding almost certainly expect a DataBindingComponent, so the signature probably does not line up with how bindings are built. I will retype the parameter in both constructors rather than add an overload or cast. The value is only passed through, so nothing else in the class needs to change. The @Nullable on the public constructor stays, and the slot layout stays as documented: 0 is the root and 1 is the text view.

The same rename is needed in every sibling Impl class, such as ForgotPinActivityBindingImpl, ConfirmDetailBindingImpl, WebViewBindingImpl and the airtime bindings. Several of those also pass the component into ViewDataBinding.p0. Whether that method and the ViewDataBinding super constructor accept DataBindingComponent still needs a look. A test should inflate this binding with a null component and with a real component, and check that the text view is bound from slot 1.